The wizard screen imports `qualifiedKey` from `extras` and `Logger` from `logging`, while the same helpers are reached under several other package names across the codebase. It should use the single shared location so imports stay consistent and resolve to one place.

Today this wizard view imports `qualifiedKey` from `extras` and `Logger` from `logging`. Elsewhere in the project the same helpers are reached through `util`, `extensions`, `logging` or `app.logging`. The shared utility package `app.util2` already holds `RxBus` and at least one other file, and sibling files are being pointed at `app.util2.qualifiedKey` and `app.util2.Logger`. I am making this file match.

The alternative would be to leave aliases or typealiases in the old packages so nothing has to move. That would keep the scattered names alive, so I'm changing the imports instead. Only the import lines change; the call sites should bind unchanged as long as the signatures in `app.util2` match. That still needs a check, along with whether any old package is still referenced somewhere. The real test is that the module compiles and that keys built with `qualifiedKey` come out the same as before, so saved state and intent extras still match.